The add/edit address screen has three small data problems. In edit mode, when the saved address has no city, the region label can read "null" if the province or area is missing. When the region picker returns a province and city but no district, the district chosen earlier stays, so the saved address can pair a new city with an old district. A phone number typed with leading or trailing spaces is rejected as invalid even though the empty check trims it. All three should behave correctly.

In the edit-mode branch that fills add_pro, the last fallback joins getProvince() and getArea() directly. If either is null, Java string concatenation writes the literal "null" into the label. The earlier branches already check for nulls before joining, so I guard each piece in this fallback and use an empty string when it is absent. That way the label shows only the parts the address actually has.

The picker's onSelected callback only overwrites values when a level comes back non-null. Keeping the old province or city is intended: it keeps an id loaded in edit mode when the picker does not return that level. For the district, though, a null means the chosen city has none. Keeping the old mCurrentDistrictName and mCurrentDistrictID then carries a district from a different city into the save request. So a null district should clear both to empty strings, and the comment should be updated to match. I need to check how the save path and the label builder handle an empty district id, for example whether the request sends "" or should leave it out. The label code probably handles an empty name already.

In the phone check, the empty test trims but the call to isMobileNO does not. Padded input therefore passes the empty check and then fails the format check. I trim in both places. Tests should cover four cases: edit mode with a null province and a null area, picking a city without districts after having picked one with a district, padded valid phone numbers, and that the save request gets the trimmed phone value.